Several viewer screens (live viewer, recorder live view, layout viewer) report a saved thumbnail to their caller with a bare result code of 2. That magic number is easy to mistype or drift out of sync with the code that checks it. The code should be named and shared, so every screen and the receiver agree on it.

In LiveViewerActivity, the finishing path calls setResult(2) only when mIsThumbSave is true, then calls finish() either way. RecorderViewLiveActivity does the same when SaveThumbBitmapCache succeeds. LayoutViewerActivity does it for any row whose SaveThumbImageCache succeeds. The value 2 means "thumbnails changed, refresh", but nothing in the code says so. The only hint is a comment that has to explain the number. I'll use a single named constant, RESULT_CODE_UPDATE in TiveConstant, across all three screens and reword the comments to refer to the "update result" rather than the number.

The constant's value has to stay 2. Whatever onActivityResult compares against probably still uses a literal 2, and that needs a look so it uses the same constant. The conditions and the unconditional finish() stay as they are. A test should pin down two cases: finishing after a thumbnail save returns RESULT_CODE_UPDATE, and finishing without a save leaves the result unset.